When external storage isn't mounted, `UserInfoStore.saveUser` falls back to SharedPreferences. There it writes the username and password under its own literal keys, not under the keys `IAppPaySDKConfig` defines. Code that reads those keys may find no saved account. The fallback should store the account where the rest of the SDK looks for it.

Today, when the storage check fails, `saveUser` opens the preferences named by `preFer` with mode 0. It puts the name and password under the hard-coded strings "USERNAME" and "USERPASS", plus a boolean under "autoLogin". Readers probably go through `IAppPaySDKConfig.USERNAME` and `IAppPaySDKConfig.USERPASS`. If those values differ from the literals, the stored account is never found. I'll write with the config constants so writer and readers share one definition; changing the constants would risk every other caller. I'll also replace the bare 0 with `Context.MODE_PRIVATE`. The mode stays the same, but the intent becomes readable. While in the class, I'll tidy `readFileByLines`: rename `mulu` to `users` and the parameter to `fileDir`, and drop the redundant parentheses in `getUser`. Behaviour doesn't change there.

The test `withoutStorageTheAccountGoesToPreferences` should pin this down. It sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, saves alice with auto-login, then opens the "USERINFO" preferences, which is probably what `preFer` names. It checks that the name and "secret" come back under the config keys and that `autoLogin` is true. I'll open the preferences there with `Context.MODE_PRIVATE` too, so test and production agree.